The loading dialog in ViewImageActivity is built from bare numbers: a window feature of 1, a background colour of 0, and a width and height of -1 and -2. Comments are needed to explain them. The dialog should read clearly on its own, with no title bar, a transparent background, full width and wrapped height, and it should look exactly as it does now.

Right now showLoadingDialog calls requestWindowFeature(1), sets a ColorDrawable(0) background, builds a fully qualified android.view.WindowManager.LayoutParams, and sets width to -1 and height to -2. Comments explain what the window feature, width and height numbers mean. I want to swap each number for the framework constant with the same value: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Once the code names them, the comments can go. I prefer this to keeping the numbers and the comments, because a comment can drift away from the value it describes while a constant cannot. The same cleanup is going on elsewhere, for the notification light colour, the resize mode and the repeat modes.

This needs an import for android.graphics.Color. Writing the short WindowManager name also needs that class imported, which I still have to check at the top of the file. Window is already in use there. Each constant has the same value as the number it replaces, so behaviour should not change. A quick check should confirm that the dialog still shows with no title bar, a transparent background, full width and wrapped height.